The user profile edit dialog view is full of redundant casts. Every view lookup is wrapped in an explicit cast to the target widget type, and the drawee hierarchy is cast before its scale type is set, even though the compiler already infers these types. The IDE and lint flag each one, which hides real warnings and makes the class harder to read. Please clean up these redundant casts and any import that becomes unused, without changing how the dialog behaves: same views, same image scaling, same field handling.

Right now getUiVariables looks up every widget with findViewById and casts the result by hand to SimpleDraweeView, ImageView, RelativeLayout, TextView or LinearLayout. The same pattern shows up in three other places. The loop that matches field rows to EditText values casts the result of getChildAt(i).findViewById. createFieldLayout casts the title and value views. The focus listener casts the views it finds through the row's parent. The two places that change the photo's scale type wrap userProfileImage.getHierarchy() in a cast to GenericDraweeHierarchy before calling setActualImageScaleType: one uses CENTER_CROP for an existing profile photo, the other FIT_CENTER after a crop result.

None of these casts do anything useful anymore. findViewById is probably generic here, because the project presumably compiles against an SDK level that has the generic signature, so the assignment target already fixes the type. The compiler still inserts the checked cast where the value is assigned. A wrong layout id would therefore fail with the same ClassCastException as before, just without the noise in the source. For the drawee, SimpleDraweeView's getHierarchy should already return GenericDraweeHierarchy through its parent class. I'll confirm that against the Fresco version we depend on before dropping the cast. If it holds, the chained setActualImageScaleType call compiles directly, and the GenericDraweeHierarchy import is no longer needed and has to go to keep the imports clean.

I'm only removing redundancy, not rewriting the lookups. I could introduce view binding or a small helper for the field row views. That would touch the layouts and much more code for a task that only asks to silence redundant-cast warnings. Keeping every statement in the same place, with only the cast gone, makes the result easy to review and keeps behaviour unchanged.

A few spots need care. In the row loop, the call chain ends in findViewById and is assigned straight to an EditText, so inference works through the chain. The null check on editText still guards rows that lack the value view, as the existing comment describes. In the focus listener, the cast of view.getParent() to ViewGroup must stay, because getParent returns ViewParent, which has no findViewById. Only the casts on the child lookups are redundant there. The highlight view and progressView are already plain View assignments without casts, so they don't change. The inflated resultView in createFieldLayout also stays as it is. Only the two lookups on it lose their casts.

Nothing else in the file needs to change. The other imports, like ScalingUtils, RoundingParams and SimpleDraweeView, are still used. I should also check that no other file in the class's hierarchy relies on these fields having been declared differently. The field declarations themselves stay the same, so I don't expect any impact.

This is a behaviour-neutral cleanup, so the main check is that the class compiles with no redundant-cast or unused-import warnings. Beyond that, a UI smoke test of the edit dialog should pin down that the fields still inflate with their titles and values. It should also confirm that focus changes still recolour the row, an existing photo still shows with centre-crop scaling, and a cropped image still shows with fit-centre scaling. Any existing tests that read the values back from the field rows should keep passing unchanged.